When a player leaves a world, the client still remembers other players' mouth shapes for voice lip-sync, so stale visemes can show up later. On the server, per-player trigger state also outlives a disconnect. Leaving should give a clean slate: remote mouths reset to closed, and a player who rejoins starts from a neutral emotion instead of carrying old state.

In McsClient, the branch that runs when the client leaves a world (wasInWorld) calls clearAll on ClientEmotionStateManager and ClientCustomizationManager, but VisemeManager's remote entries are never dropped. I'll add a clearRemoteVisemes call to VisemeManager and invoke it in that same branch, next to the other two, so all client caches reset together. On the server, Mcs registers join handling but nothing on disconnect. TriggerManager probably keeps per-player state keyed by UUID, so I'll register ServerPlayConnectionEvents.DISCONNECT and give it an onPlayerDisconnect that forgets that player. I'd rather use that hook than clean up lazily on the next join, because the join path never runs for players who don't come back.

I'll extend the existing "leaving the world clears the client states" test rather than write a new one. Before stopServer, it sets a remote viseme (OPEN_AH) for a random UUID, then asserts getRemoteViseme returns CLOSED. That relies on CLOSED being the default for an unknown player, which I still need to confirm in VisemeManager. The test first calls neutral() so the emotion state is known before "sad" is set. After startServer, it asserts that the server state is NEUTRAL again, which pins down that rejoining doesn't carry the old emotion over.